The type that carries a picked date and time is called `Connection2`, a name that says nothing about what it holds. It is easy to confuse with real connection data. It should carry a name that reflects that it is a point in time, used consistently wherever a request time is passed around.

Today the picked date and time travels as `Connection2` through many places. `OverviewController.SearchRequest` stores it as `time`, and its `onDateTimeSet` callback forwards it to `QuickWalkRequest.setRequestTime`. It also appears in the `DateTimePicker` callback and constructor, `DateSelectionListener`, `SelectionCallback`, the `DateTimeProxy` and `DateTimeHost` interfaces, `SearchController`, `EditScreen`, `StationTableRequestStore` and `ConnectionCoordinator.RequestTime`. The value is really just a timestamp, built from milliseconds or copied from another instance. The name is unclear and invites confusion with connection results. I am renaming it to `DateAndTime` rather than wrapping it or adding a second type, because that keeps one class with unchanged behaviour.

This is a pure rename. Nullability annotations and the "null means now" convention stay as they are. Every import, field, parameter and override has to change together, or overrides stop matching their interfaces. I still need to check that no serialized or persisted form depends on the class name; `EditScreen.dateTime` is transient. The build compiling cleanly is the main check. A test could confirm that a time picked through `DateTimePicker` still reaches `setRequestTime` with the right millis.